The second proposal screen (RroposalActivity1) does not compile. Every view lookup goes through `R.ViewIds`, and the project's generated resource class has no such nested class. The close area of `CommonSimpleTitleBar` is also read as a `closeLayout` property, but the bar only offers a `getCloseLayout()` function.

I want this screen to build against the real resource ids and the title bar's close area, with no change in behaviour. That means the same title, back icon, close-to-finish, a live "n/1000" counter, submit-button styling and empty-text check. It matters because the module cannot build until this is fixed.

Today the activity looks up every view through `R.ViewIds`. This covers the title bar, the submit `TextView`, the `EditText`, the counter and the views used in `refresh()`. Android's generated R class exposes ids under `R.id`, so nothing resolves and the file fails to compile. The title bar shows the same root problem from another side. `CommonSimpleTitleBar` and `CommonTitleBar` import `com.selrero.R.ViewIds` as if it were a real class. They also declare `getCloseLayout()` as an ordinary Kotlin function, while this activity reads `closeLayout` as a property. Kotlin only creates that property syntax for Java getters, so the call site fails as well.

The fix in this file is to point every lookup at `R.id`. The title bars in the shared widgets can keep their `ViewIds` spelling through an import alias, `com.selrero.R.id as ViewIds`. I could use the same alias here and write `ViewIds.edit_content`. But these call sites are written fully qualified as `R.ViewIds.x`, and an alias cannot restore that form. Plain `R.id` is the conventional spelling and needs no extra import, so I use it here. I leave `R.drawable.selector_common_button_style_red` and `R.drawable.shape_theme_gray_radius_8dp` alone, because they already resolve.

For `closeLayout` to work here, `CommonSimpleTitleBar` has to expose it as a read-only Kotlin property returning the `rl_close` layout. I do that in the widget instead of rewriting this call site to `getCloseLayout()`. Several other screens, such as `SetUpActivity`, `SetUpBlackActivity` and the other proposal activity, call `getCloseLayout()`. Those callers need to agree with whatever form the bar exposes, and `CommonTitleBar` should get the same treatment for its close layout and right text view. `ReportAdapter` has the identical `R.ViewIds.tv_desc` problem and should be fixed together with this file. The remaining unshown files probably need a look for the same pattern.

The behaviour must stay exactly as it is. `onTextChanged` still sets the counter to the `EditText` length followed by "/1000", then calls `refresh()`. `refresh()` still picks the red selector when the length is greater than 0 and the gray shape otherwise. It keeps the text white in both states and never disables the button. `report()` still returns with a toast when the text is null or empty. The mix of safe calls (`?.`) on some lookups and plain calls on others stays as it is. I am not touching nullability in this change.

A test should first confirm that the module compiles. On the running screen it should check four things. Typing 12 characters shows "12/1000". A non-empty box switches the submit background to the red selector, and clearing it switches back to the gray shape. Tapping the close area finishes the activity. Submitting an empty box posts nothing.